The dispatch runnable in app.dispatch4 has collected branches for banner force-release, poller ticks, a font reference-queue drain, a text-field end-icon click, a coroutine resume and a side-sheet settle. Nothing in the app routes those types here any more. They drag in unrelated packages and make the switch hard to follow. Branch 7 and the request in branch 12 also rely on names that are changing, and the refresh-offset branch sets the swipe layout's internals by hand. Keep only the live branches, working as they do today, and have them use clear public entry points.

DispatchRunnable switches on an integer type and casts target to whatever class that branch expects. Several branches serve callers that, as far as I can tell, no longer post this runnable. Branch 0 force-releases a BannerClickListener under its lock. Branch 1 polls a PollerHolder. Branch 2 drains a ReferenceQueue in a loop that never ends, so it takes over its thread for good. Branch 9 clicks a TextInputLayout's end view. Branch 10 resumes a continuation. Branch 13 settles a bottom sheet through its drag helper or its W/J members. Between them they drag in their own imports: Continuations, DragHelper, FontResult, FontReference, Poller, PollerHolder, SideSheetTask and the kotlinx p_2 type.

The reason to cut them instead of leaving them alone is that the neighbouring TaskRunnable classes are shedding their unused kinds in the same pass. Keeping dead branches here would keep those packages reachable for no gain. Before I delete anything, I still need to search every place that builds a DispatchRunnable, to be sure no one passes 0, 1, 2, 9, 10 or 13. Once those cases are gone, such a value would fall to whatever the switch does for an unknown type rather than throw, so a missed caller would do nothing and give no error. The blocking loop in branch 2 is the one whose loss is most worth checking. If anything still relied on it as a background drain, that work would stop without any sign.

Two live branches depend on names that change elsewhere. Branch 7 reads the ScheduleBookingBase out of DispatchHolder. That holder's field now has to be read as instance_field, not target, so I also need to check the DispatchHolder declaration itself. Branch 12 builds its request object with the arguments null, 18 and (byte) 0. That object moves to AnalyticsEvent from app.listeners, with the same constructor arguments. Whatever comes after the constructor inside branch 12 still needs a look, to confirm that every call it makes exists on AnalyticsEvent. The local variable can keep its name, apiRequest, so the rest of the branch reads the same.

In the refresh-offset branch, the code writes swipeRefreshLayout.G and H, sets Q to true, calls f(), and clears e. I would rather call setProgressViewOffset(false, max, max2), the layout's public setter for the start and end offsets of the spinner. It probably covers all of those steps. One difference I must confirm is that the setter also takes a scale flag, which the manual writes never touched. Passing false is only equivalent if nothing turned scaling on for this layout earlier. The clamping with Math.max(0, …) on both offsets and the getClass() null check stay as they are.

Smaller points. The java.lang.ref.ReferenceQueue import is probably left unused once branch 2 is gone, and should be checked. Removing the kotlinx import leaves a doubled blank line to tidy. The class comment still says the target must match the cast each case makes, and that stays true for the cases that remain.

For tests, I want the surviving branches pinned down. Type 7 should call logMemberEvent with the holder's current user, a null second argument and EventSourceType.NATURAL. Type 12 should build the request with and without a member profile and set SyncBLUserIdStatus to true. Type 8 should call loadCredits. The offset branch should leave the layout with the clamped start and end offsets and refreshing cleared. A search across the project for each retired type number should come up empty.